Three bulk-write methods in the friends database helper begin a transaction and only end it on the happy path. When an exception is thrown partway through the loop of updates or inserts, it is printed and swallowed, but the transaction is never ended. The database is then left with an open transaction on that connection, and later reads and writes can hang or behave oddly. Every transaction these methods open should be closed whether or not the work inside it fails, so one bad write cannot wedge the friends database.

Right now each of the three batch methods calls db.beginTransaction() as the first statement inside its try block. Then it loops over friendslist doing db.update calls, or inserts plus a db.delete on "allfriends" with "info_time <> ?" in the sync method. It finishes with setTransactionSuccessful() and endTransaction(), both inside the try. The catch only calls e.printStackTrace(). If anything in the loop throws, for example a null openId or a constraint problem, control jumps to the catch and endTransaction() is skipped. SQLiteDatabase keeps the transaction open on that thread. That can block later access and leaves the work neither committed nor rolled back until something else ends it.

The fix is the standard Android idiom. I call beginTransaction() just before the try, keep setTransactionSuccessful() as the last statement in the try, and move endTransaction() into a finally. An exception still skips setTransactionSuccessful(), so endTransaction() rolls everything back, which is what I want for a partial batch. Moving beginTransaction() outside the try matters too. If it threw inside the try, the finally would call endTransaction() with no active transaction, which would itself throw. I keep the existing catch-and-print so callers see no new exceptions. Changing that behaviour is a separate question.

I apply the same shape to all three methods. The guards on a null or empty list and on db.isOpen() stay as they are. clearAll(db) sits outside this pattern and probably deserves its own look. A test should force a failure mid-loop, then check that the database accepts a new transaction or query afterwards and that none of the partial updates or inserts persisted.